The room game wheel view no longer builds against the wheel division view and the player-number pop. Those classes probably now expose their callback, and the wheel's data, as plain Kotlin properties rather than Java-style setters. The wheel view calls them the old way and lost one implicit lookup. The screen should compile again and behave exactly as before: weed-out animations reported, player count selectable, last wheel settings cached. It matters because the live room screens cannot ship while this file fails to compile.

Right now the wheel view installs its listeners with setCallback on the division view reached through wheelView?.wheelDivisionView and on the RoomWheelPlayerNumPop it builds when the player control is tapped. Sibling screens (the ludo steps pop, the nearby nationality pop, RoomWheelView's data update) are moving to property assignment. So those types probably declare a var callback, or var data, that Kotlin callers must assign directly. I will use callback = object : … at both sites. I keep the anonymous objects unchanged so weedOut and onSelected still run the same code.

Reaching wheelDivisionView on wheelView depends on the synthetic accessor from the view_room_wheel layout. I import that accessor explicitly instead of relying on the wildcard for the game-wheel layout, which only covers this view's own layout. In the countdown loop, the withContext block ends in an if/else-if chain with no final else. I give it an explicit Unit type so the compiler does not try to infer a result from that branch. In the GameWheelSettingCache apply block I qualify lastAlsoJoin with this. Assigning the bare name is unclear there, probably because it can resolve to a same-named member of the enclosing view, and the cache field is the one meant.

None of this should change behaviour. The check is mainly that the module compiles. A reasonable pin is that assigning the callback on the division view still delivers weedOut to showWeedOut. It should also hold that selecting in the player pop still writes the chosen wheelJoinListChoice entry into maxPlayerTv.